The trade presenter base class still reads like a mechanical Java-to-Kotlin conversion. Its kline contract is full of nullable types (nullable date type, nullable map keys and values, nullable result lists and elements). It also reaches Kotlin properties through getter calls. Subclasses and the views have started declaring non-null kline types, so the base contract no longer matches them. The goal is a clean, non-null kline API that the presenters, views and fragment all agree on.

Right now BaseTradePresenter declares getQueryKlineParams and loadMoreKLineParams as taking a DateType? and returning Map<String?, String?>?. It declares onQueryKLineSuccess and onLoadMoreKLineSuccess as taking String? and returning List<KLineEntity?>?. NewFuturesPresenter already overrides onQueryKLineSuccess with a non-null String and List<KLineEntity>. IBaseTradeView is moving queryKLineSuccess and loadMoreKLineSuccess to List<KLineEntity>, and the fragment overrides will take plain List instead of MutableList. I will tighten the abstract signatures to match. DateType and the data string become non-null, and the result lists become non-null with non-null elements. I keep the param maps nullable at the top level (Map<String, String>?) so a subclass can still say it has no request to make. sendAnnouncements also calls getTradeAnnouncementParams() on priceAlertCode, and since that is a Kotlin property it becomes a plain property access.

Making DateType non-null moves the null check to the caller. The fragment's currentDateType is still DateType?, so whoever calls these methods probably needs to guard or unwrap first, and I should look at that call site. Every other presenter subclass has to update its overrides or it won't compile. NewKlineData's arrays also go non-null, so its parser must not produce null entries. Tests should check that an empty kline response gives an empty list, not null, and that paging still stops on an empty page.